The struck-through original ("underlined") prices on the course detail screen and the course list cards look rough and jagged next to the other price text. They should still be crossed out but render as smoothly as the surrounding text, everywhere this crossed-out price is shown.

Right now `tv_origin_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` does more than add a strike-through. `setFlags` replaces the paint's whole flag set, so any flags the TextView's paint already carries, probably anti-aliasing among them, are cleared. That likely explains why the old price looks aliased next to the current price, though in `DetailHeadInfoHolder` it is `tv_price` itself that gets this call. The same call appears in `CourseHolder`, `MainCourseHolder` and `DetailHeadInfoHolder`, so I'll fix all four together.

I could OR the flag into the existing ones with `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)`. But `setStrikeThruText(true)` says the intent directly and changes only that one bit, so I'll use it. Once that's done, the `android.graphics.Paint` import is unused and goes. The call is idempotent, so running it again on rebinding or on recycled view holders is harmless. A test should assert that after binding, the price paint has strike-through set and still keeps the flags it had before, anti-aliasing included.